The background tune that plays when the app starts keeps a looping media player running under every test, so the main looper never settles and the tests that wait on it stall. Tests should run with the tune off. The music screen's tests still need it on, because they check what is playing.

The base test class, AppTest, sets the server URLs and a media info provider for ShadowMediaPlayer. It does nothing about the app's background tune. That tune loops, so Robolectric's main looper always has work queued, and helpers like waitFor that idle the looper have trouble. I want to switch the tune off in the base setup the way the music screen's switch does, by calling PreferencesJPush.saveMyapplicationMusicIsstart(false). This is better than stopping the player in each test, because the app itself reads that preference before it starts the tune.

MusicActivityTest checks that MusicActivity.mMediaPlayer is playing a given track, so it needs the tune back on. I'll add an @Before tuneOn in that subclass that saves the preference as true. JUnit runs a superclass's @Before before the subclass's, so this setting wins, as long as the base setup is itself an @Before. The music tests should still pin down the track that is playing. The new home-screen tests depend on the tune staying off.